When the core database is missing, the directory lookup fails instead of working with the default LDAP configuration. Every phone should then search the default configuration and still return results. A NULL "enabled" value should count as disabled rather than break loading. Comparing two context containers should compare their general contexts. The shared instance should be built only once, even when requests arrive at the same time.

The field arrayOfLdapContexts has no initializer, so it stays null unless some path probably allocates it while reading core.db. With the database gone, update() probably never reaches that path, and the later add or lookup hits null. Giving the field an empty list at declaration lets the container exist with no per-device configurations, so lookups can fall back to defaultLdapContext. I still need to check whether update() reassigns or clears the list on reload, so a reload does not stack duplicates. Inside the row loop, isEnabled.equals("yes") throws on a NULL column. Writing "yes".equals(isEnabled) keeps the rule that only exactly "yes" enables a context, and treats null as disabled.

equals passes the whole other object to generalContext.equals, so it compares a GeneralContext with a CcsContextContainer. It now checks the type and compares the two generalContext fields. I should check that hashCode still agrees with this. getInstance uses an unsynchronized null check, so two first requests can build two instances. I make it synchronized, and do the same in contextContainer and MultiContextContainer. A test should move core.db aside, clear _instance, and check that a search still finds contacts through the default configuration. It should restore both afterwards.